Several Swing panels set GridBagConstraints fill and anchor with raw integers such as 2, 10 and 17. Each one needs a comment to explain what it means. These should read as the named constants, so the layout intent is obvious and the comments can't drift from the values.

In CollectorListPanel, the constraints for the delete button in the bottom panel set fill to 2 and anchor to 10. A comment explains that these are HORIZONTAL and CENTER. The same pattern with anchor 17, meaning WEST, appears in ExternalOrderImportPanel and in two places in ReportPanel. One of the ReportPanel cases, safeConstraints, has no comment at all. The fix is to use GridBagConstraints.HORIZONTAL, CENTER and WEST directly. The integer values stay the same, so layout behaviour does not change. I keep a short comment that states only the intent, here that the delete button stretches to the column width.

I'm not adding local constants or a helper, because the JDK already provides the names. Before substituting, I check each literal against its field, since the same number means different things for fill and for anchor. Other panels probably have the same literals and still need a search. No test is needed because rendering is unchanged; a compile and a visual check are enough.